On the recommend page's wish list, replacing a picked brand or series breaks things. When I tap an existing brand cell and pick something else, the cell changes on screen, but the old pick stays in the saved brand/series lists and the new one is appended. So the wish list matches against cars I removed. After a restart the brand cells come back in reverse order. The price, age and mileage ranges show their saved values but can get lost on the next save. Replacing a cell should swap exactly that pick, and everything should survive a restart.

Today onBrandSelected always appends the logo and name to logoList and infoList, and adds the id to either seriesList or brandList. When getBrandNum() says the limit is reached, it removes the view at field i, the slot remembered from the last tap on a brand cell. Then it adds the new cell at changePos, which makeView sets. So the view is replaced but none of the lists are. The old name and logo linger, and so does the old id in brandList or seriesList. That is why stale brands keep feeding the wish list. Nothing records which id belongs to which slot, so the code cannot tell which brand or series id to drop even if it wanted to.

I'll keep a per-slot idList next to infoList and logoList. BrandInfo gains a matching field, and updataBrandInfo writes it, so the slot-to-id mapping survives a restart. With that, a pick can replace a slot. When field i is below infoList.size(), I take the old id out of idList at i and remove it from both brandList and seriesList. Only one of the two holds it, and a removal from the other does nothing. I also drop the logo, the name and the container view at i. Then I insert the new entry into logoList, infoList and idList at i. Otherwise i equals the size and the insert is effectively an append. I could keep the getBrandNum() branch and patch lists inside it. But that ties replacement to the limit rather than to whether a cell was tapped, which is the real signal.

Field i is shared state and easy to leave stale. Tapping a cell sets it, but tapping the "add" button does not reset it, so an add after an earlier tap would overwrite that cell. I'll set i to the current count in the add_car_brand click. After each selection I'll reset it to infoList.size() so the next pick defaults to appending. makeView also reads and advances field i. It probably sets changePos from it before advancing, so the new cell should land at the slot just filled. I need to confirm that against makeView.

Restoring has a separate ordering bug. The loop adds every restored cell at index 0, so the container ends up reversed relative to infoList. A tap on cell k then maps to the wrong list entry. Adding at index i keeps view position and list index aligned, which the replacement logic relies on. The loop variable shadows field i, and makeView still advances the field once per entry, as today. Data saved before this change has no idList, so I need to look at how a replacement behaves on such data.

The restored slider values are only pushed into the TextViews today. priceRegion, ageRegion and mileageRegion stay unset, so a save that happens before the user touches a slider probably writes them out wrong. Assigning them from app.getPriceReg(), getAgeReg() and getMileageReg() during restore keeps them consistent with what is shown.

A test should pick a few brands or series and tap one cell. It should pick a replacement and then check three things. The cell count stays the same. The saved infoList, logoList and idList have the new entry at that position. The old id is gone from brandList and seriesList. After recreating the page, the cells should appear in the original order, and the three range labels should match their saved values. A further save should keep those ranges unchanged.